In the recent-chats list, rows can show stale content from whatever conversation last used that recycled view. A file row whose name has no recognizable MIME type keeps the previous row's marker and preview text. A text row whose message fails to decrypt keeps the previous row's preview text. The same happens if the decryptor could not be built at all. This makes one chat appear to contain another chat's message. These rows should show no leftover marker or preview text.

Right now `onBindViewHolder` sets `dataImage` and `messageText` only on the success paths. For a "file" row it makes the image visible. It sets a background and label only when `AppUtils.getMimeType(recent.getFileName())` is non-null: one branch for JPEG/PNG, and a PDF marker and label for any other known type. When the type is null, nothing is touched. For text rows, `decryptor.decrypt(...)` sits in a try. On any exception, including a null `decryptor` when `AesCipher` construction failed in the constructor, the catch only prints the stack trace. Because RecyclerView reuses holders, those untouched fields keep the last bound row's values. That is the stale preview.

The fix I want is to give every path an explicit value. In the file branch I add an else for the null MIME type. It clears the background with `setBackground(null)` and sets the text to empty. The image stays visible as before, since that assignment happens first. In the catch I set the text to empty. I could reset both views at the top of the bind and let branches overwrite them. But per-branch assignment keeps every outcome visible where it is decided, and the views are already touched on each path. I also update the two comments that describe the old "left as the recycled row had them" behaviour.

A test should bind a row with valid content, then rebind the same holder with a file whose name has no MIME type. It should assert an empty text and a null background. It should then rebind the holder with a text message that fails to decrypt and assert an empty text. The `getType()` null case is out of scope.